The label-printing code uses names that hide what values mean. A record travels as `id`, density as `i`, hospital and department lines as `text1`/`text2`, and a print event has `title`/`content`/`code` fields. Readers can't tell which value becomes the barcode. Names should match their roles, and printed output must stay the same.

In `WeightDevice`, `printRecord(AuditRecord record, int i)` takes a second argument that callers pass as 1, and the `Printer` interface calls it density. `printText(barcode, text1, text2)` draws the barcode, then writes `text1` at `90 + 3 * height` and `text2` at `90 + 4 * height`. The interface already calls those two values `hosName` and `deptName`. I'll rename the parameters to `density`, `hosName` and `deptName`. Only names change, so the same bytes reach `transport`.

The same confusion runs through the events. `PrintEvent.id` holds an `AuditRecord`, so it becomes `record`. `FormatPrintEvent`'s first constructor position was called `title` but ended up as the barcode, so its fields become `code`, `hospitalName` and `deptName`. `MainActivity` then passes `event.code, event.hospitalName, event.deptName` to both `printerDevice` and `weightDevice`. Each position keeps its meaning, so positional callers of the constructor probably still behave the same, but I need to check every call site. `TsplPrinter` gets the same cleanup: `xm`/`ym` become `font`/`size`, and the QR arguments get readable names. A test should confirm that the barcode content, both text lines and the emitted TSPL strings are unchanged.